In the article-selection step of WikiFetcherWorker, the local variable holding the selection window is just called `gui`. That name is vague and could be confused with other GUI objects in the worker. Give it a name that says it is the article-selection window, so the code reads clearly, with no change in behaviour.

Right now the method builds a WikiArticleSelectionGUI with a Semaphore that starts at zero permits. It calls showSelection(articles) on it, blocks on semaphore.acquire(), and then returns gui.getSelectedArticles(). The comment says an interrupt ends the worker there and it does not fetch with the current selection. The name `gui` says nothing about which window it is. In a SwingWorker that probably deals with other interface pieces too, that makes the flow harder to follow.

I'm renaming the local to selectionGui in both places it is used: where it is created and shown, and in the return. This is a purely local rename, so nothing outside the method depends on it, and the semaphore handshake and interrupt handling stay exactly as they are. Renaming the class itself would be a much wider change, and I'm not making it. A test only needs to confirm that behaviour is unchanged: after the semaphore is released, the returned list is the window's selected articles.